The contract uploader decides which vehicle photos go into the XML and which get uploaded by comparing each photo's action type against the bare numbers 1 and 2. The comment beside the XML filter says type 1 means a deleted photo, which is wrong: those are old photos that came from the server and must not be sent back. The misleading note invites someone to "fix" the filter the wrong way. I want every one of these checks to state its intent using the action-type values Damage already defines, with comments that match. Upload behaviour should not change.

Right now the uploader has two kinds of photo checks, repeated across several upload paths. Three loops build the photo XML and skip any photo whose actionType is 1; each carries the comment "action type 1: deleted photo". Five loops decide what to send as files and pick only photos whose actionType is 2. The first file sent carries the full XML string and the rest switch to the light one, tracked by noFullString. The logic works, but the literal numbers hide what they mean, and the "deleted" comment is simply wrong. Type 1 marks photos the server already holds, which is exactly why they are not echoed back.

The Damage class already has named constants for these states, ACTION_OLD and ACTION_NEW. I'll compare against those at all eight sites. In the three XML loops I'll also replace the comment with one that says old photos came from the server and are not sent back. I considered adding a helper on Damage, something like an isNew or isOld predicate, but that would mean changing another file for little gain. Another option was pulling the repeated photo loops into a shared method. That is a larger refactor, and the paths differ in what surrounds the loop, so I'm keeping this to a like-for-like substitution.

The one real risk is a mismatch in values. Before relying on the constants I need to confirm that ACTION_OLD is 1 and ACTION_NEW is 2 in Damage. If either differs, the XML filter or the upload selection would quietly change. Any other action types, such as a deleted state if one exists, keep going through the same != and == comparisons as before. So photos that are neither old nor new still land in the XML and are still not uploaded as files. The "action type 2: photo to upload" comments stay accurate and can remain.

No other file needs to change. If there are tests, they should pin down three things. A vehicle mixing old, new and other-typed photos produces XML containing every photo except the old ones. Only the new ones are uploaded as files. The full XML goes with the first uploaded file and the light one with the rest. Running these on each upload path guards against a constant being mismatched at any single site.